Saving from the sky wizard writes the result at whatever size it happens to have, so free and premium users get the same resolution. The saved picture should have its long side capped by the sky wizard remote config, using the free dimension for free users and the premium dimension for premium users. Pictures already within the limit are kept as they are. The remove-object editor's standard-size save should behave exactly as it does today.

The remove-object view model already has a private helper, standardSize. If the bitmap's long side is longer than RemoteConfig.getStandardDimension2(), it scales the bitmap down so that side equals the limit and keeps the aspect ratio with integer math. Otherwise it returns the bitmap untouched. The sky wizard needs the same rule with a different limit: freeDimension or premiumDimension from RemoteConfig.getSkyWizardConfig(), chosen by PremiumState.isPremium.value. I don't want a second copy of the arithmetic, so I'm moving it into the BitmapHandler companion as a static fitLongSide(bitmap, side). The remove-object save calls it with the standard dimension and behaves as before. SkyWizardViewModel gets a small tierSize wrapper around the bitmap it passes to saveImage.

Edge cases: a long side equal to the limit is left alone. The short side is rounded down by integer division. Only the saved copy is scaled, not the bitmap the view model keeps. A test should set SKY_WIZARD_CONFIG with a tiny free dimension such as 100 and save as a free user. It should check that the saved image is 100 wide and 100 * H / W tall. It must then restore the remote config defaults so other tests aren't affected.